The binding setters call unreadable methods named b(int) and p() after they mark dirty flags. To anyone reading the code, the calls mean nothing. They should read as what they do: notify that a property has changed, then request a rebind. That makes the data-binding flow easier to follow and maintain.

In this adapter, the header binding gets new values one after another. Each time, it ORs a bit into mDirtyFlags inside a synchronized block, such as 2L and then 1L once mKeyword holds the pair's second element. It then calls b with a property id, 11 or 38, and then p(). Judging by the call pattern, b is most likely the property-change notification and p the rebind request. The same b/p pair follows every dirty-flag update in the other fragments and adapters, with ids like 81, 12 and 77.

I am renaming them to notifyPropertyChanged and requestRebind rather than wrapping them in a helper. That way every call site keeps its explicit ids and ordering, and the logic does not move. Behaviour must not change: the same ids, flags and order. The base binding class that declares these methods still needs a look, so that the renamed declarations line up with every caller. Other files using b/p also have to switch in the same step, or the build breaks. A compile and the existing binding tests should be enough to confirm it.